VideoActivity, like many screens in the patient app, makes its requests through com.lidroid.xutils.HttpUtils_2 instead of the library's standard HttpUtils client. The wanted outcome is that every screen, the video order list included, uses the one standard xUtils HTTP client. That way the app no longer depends on a separate variant of the class and requests behave the same everywhere.

VideoActivity holds an HttpUtils_2 field. It builds that object when it loads the order list, the request using config.getOrderUrl(memberId, "4") with a 1000 ms cache expiry, and then sends through it. The name HttpUtils_2 is odd and its difference from HttpUtils is unclear. The other screens, such as PicActivity, DeptActivity, LoginActivity and CommentActivity, use it the same way. So this is a project-wide swap and I apply it the same way in each file. I am not wrapping or aliasing the class.

The calls in use here are configCurrentHttpCacheExpiry and send with a RequestParams and a RequestCallBack<String>. They probably have the same signatures on HttpUtils, so only the import, the field type and the constructor change. I still need to search the whole project for any remaining HttpUtils_2 references or subclasses, and then decide whether the class can be deleted. A check should confirm that the video order list still loads and refreshes with the same URL, type "4" and cache expiry as before.